The magic button misbehaves in several ways. Creating it from code with no attribute set crashes. Its label is placed wrongly because the text is measured with the wrong settings and the text offset is scaled too much. Toggling the animation quickly makes two height animations run against each other. The button should build without attributes, place its label correctly, and animate smoothly however often it is toggled.

In initAttributes, when attr is null the TypedArray stays null, and the very next typedArray.getColor call throws. That empty branch is pointless. obtainStyledAttributes accepts a null AttributeSet and returns an array that yields the supplied defaults, so I can call it unconditionally instead of inventing a separate default path. When the sizes are set up, textOffset runs through DensityUtil.dp2px again. That is probably a second conversion of a value already in pixels, so the extra scaling goes. textBounds is filled by bgPaint.getTextBounds, but the label is drawn with textPaint. The measured bounds therefore don't match the drawn text size, and the bounds have to come from textPaint. The existing empty-text guard stays.

In animate(boolean), a new ValueAnimator is created on every call, starting from currentHeight, while any earlier one keeps running and keeps writing the height. I cancel the existing animator, if there is one, before branching on animating. That covers both expanding and collapsing, and the first call, where animator is still null. The new animation then starts from the current height. Tests should cover building the view with null attrs, label bounds matching textPaint, and fast true/false toggles ending at the requested height.